In a live room whose server data says it has goods, a viewer cannot reach the goods from the room's toolbar. Today the toolbar's commerce slot always goes to the live ad button whenever the host provides a live ad service, even in rooms that sell something. When the host has a commerce service and the room has goods, the toolbar should show a cart on that slot. The cart should appear while the host's mini app reports a goods count above zero, and tapping it should open the room's goods. Rooms without goods should keep the live ad button as before.

Today, when the portrait interaction fragment sets up the room toolbar, it adds comment and fast gift. Then, if the live ad service is registered through ServiceManager, it puts ToolbarLiveAdBehavior on ToolbarButton.COMMERCE.extended(). Nothing else claims that slot. So a room with goods never gets a toolbar cart, even when the host has handed the SDK its commerce. The only cart-like path in this method is the ToolbarMoreCommerceBehavior item further down, which serves a different purpose.

I will work out once whether this is a goods room. That means TTLiveSDKContext.getHostService().commerce() is non-null, room is non-null, and room.hasCommerceGoods() is true. The result gates both uses of the COMMERCE slot. The live ad branch also needs !goodsCart, so the slot never gets two listeners. After the more-commerce block, a goods room gets a ToolbarCommerceBehavior on COMMERCE. The room null check matters because the fragment may set up before the room arrives. In that case the live ad path stays as it is today. An alternative would be to let the live ad behaviour decide at runtime whether to show a cart. That would mix two unrelated features in one behaviour, so separate behaviours chosen at setup are cleaner.

ToolbarCommerceBehavior has to follow the room's goods count, which the mini app pushes through its service's updateCommerceCount, probably as promotion events. It shows the button only while the count is above zero and opens the goods through the host commerce on tap. Those parts still need a look, because they live outside this method. The host-side test harness no longer needs its own cart view. A test should push a count of 2, check that the COMMERCE button becomes visible, tap it, and assert that the host opened that room's goods. A room without goods should still get the live ad button.